Ad slots from TTAdHelper leak settings into each other. Requesting a native, read or banner slot after a reward slot still carries the reward's PRELOAD load type, reward name and amount, user id and orientation. Each slot should contain only the fields its own method sets. The test that now pins down the leak should instead confirm it is gone.

TTAdHelper keeps one public static AdSlot.Builder that getReadAdSlot, getNativeAdSlot, getRewardAdSlot and getBannerAdSlot all chain onto. Any field a method does not set keeps whatever the previous caller set. The field's comment even says so: after getRewardAdSlot, a native slot keeps PRELOAD and the reward fields. That is accidental state, and the result depends on call order. The fix is for each method to start from a fresh AdSlot.Builder. I could instead reset the fields the other methods touch, but that has to be kept up to date by hand as fields are added. A new builder per call is simpler, and it also makes the calls independent if they ever come from different threads. I'll drop the shared field and its comment. Anything else that references TTAdHelper.builder needs checking first.

The existing test, sharedSlotBuilderKeepsEarlierFields, asserts the leak: rewardName is "金币" and adLoadType is PRELOAD on the native slot. I'll rename it and flip those checks to assertNull. I'll keep the checks that codeId and expressWidth still come from the native call, and drop the now-unused TTAdLoadType import.